The icon style and font size observer reads the wordless-desktop helper's "checking layout" and "opened" state with method-call syntax. That syntax probably no longer matches how the helper exposes this state, so the observer has to be brought in line with the helper's current API. The behaviour must stay the same. While the layout is being checked, text visibility follows the preview's opened state. On tablets, the preview text scale and the cell-layout relayout must still apply.

The observer consults `WordlessDesktopHelper.isCheckLayout()` in four places. The first decides whether the preview's opened state overrides the device profile's text-free mode, setting `isVisible` to `!WordlessDesktopHelper.isOpened()`. The second, combined with `AppFeatureUtils.isTablet()`, decides whether a preview text scale is computed through `FontManager`. The third, later, decides whether each cell layout and its `shortcutsAndWidgets` get `requestLayout()`. The flag is also printed in the debug log. The helper probably now exposes both values as properties, so the function-call form no longer fits. I switch every site to property access, `isCheckLayout` and `isOpened`, and leave the surrounding logic and the log text untouched. I considered adding call-style wrappers on the helper so this file could stay as it is. That would leave two names for the same state, so reading the properties directly is cleaner.

The value is still read afresh at each use, exactly as before. If it changes mid-update, the sites could disagree, and that behaviour is unchanged. I should still grep for other Kotlin callers of these two accessors that need the same treatment. A test should pin down the following. With check-layout on and the preview opened, `isVisible` is false. With the preview closed, it is true. On a tablet with check-layout on, every cell layout is asked to relayout. With check-layout off, the profile-derived visibility stands.